The request wrapper keeps a private response class named Reply, which is the same simple name as the HttpMgr.Reply callback it is used with. The post call therefore reads as Reply inside Reply, which is confusing to maintain. It should read clearly, with no change in behaviour.

Today the post method calls HttpMgr.getInstance().request with Reply.class and an anonymous HttpMgr.Reply of Reply whose onReply takes a Reply. One Reply is the nested private class that extends SimpleBaseInfo and holds a JsonElement data field. The other is HttpMgr's generic callback. The compiler tells them apart only because the callback is qualified. A reader has to stop to work out which is which, and an unqualified Reply in this file would quietly mean the wrong one.

I'll rename the nested class so the name says it is the platform's response body. Qualifying every use or renaming HttpMgr.Reply would be the other routes, but the second reaches into shared code, so a local rename is the smallest fix. The class is private, so nothing outside this file refers to it. Its uses are the class literal, the type argument and the onReply parameter. The null check, the isSucc branch and the error text stay the same. This is a pure rename, so existing request tests only need to keep passing.